When no camera frames arrive, the stream should show the placeholder picture in its real colours (a solid rgb(40, 60, 160) for peercast_p). Converting a Bitmap to a four-channel RGBA image should give R, G, B, A bytes whatever the bitmap's internal format.

Right now `bmpToIplImage` creates a w×h, 8-bit, 4-channel `IplImage` and calls `bitmap.copyPixelsToBuffer` on its buffer. That copies the bitmap's raw internal storage. Its byte layout depends on the bitmap's config, and the bytes may also be premultiplied. So nothing guarantees R, G, B, A order, or even four bytes per pixel. That is probably why the placeholder's colours can come out wrong or the buffer can be filled incorrectly.

Instead I read the pixels with `getPixels`, which always returns ARGB ints. I then write each one out myself as R (`pixel >> 16`), G (`>> 8`), B, then A. Alpha uses an unsigned shift (`>>> 24`), and the byte casts drop the higher bits. With four 8-bit channels, each row is w×4 bytes, so I assume there is no padding and fill the buffer contiguously from its start; this is worth confirming. A test should stream with no camera frames, decode the last frame, and check that its centre is close to rgb(40, 60, 160).